Tapping like before signing in sometimes misbehaves. The video's details can finish loading while the user is still on the sign-in screen, and the pending like then fires unsigned. The like should apply only once fresh details load signed in, and the main-screen tests should cover this timing.

In VideoInfoFragment, once details load, the code applies any pending like or dislike whenever isLiking or isDisliking is set. It never checks whether sign-in has finished. If the page's loads end while the user is still on the sign-in screen, the like runs without a connection. I'll gate both calls on signInChecker.isConnected(), so the tap stays pending until a load completes signed in. The tests in MainScreenRulesTest don't reach this path today. They sign in straight after pressing the positive button, so the loads probably finish after sign-in.

To pin the race down, both like-before-sign-in scenarios should let every background load finish and run what it posted before calling signIn. I'll add a tasksDone helper to AppHost that waits until no BackgroundTask thread is alive, then steps. The tests should still end with btLike selected, which proves the like is applied after the signed-in reload and not lost or fired early.